The Match & Play games test only covers joining the queue and pressing Cancel. It never exercises what happens when the wait runs out with nobody matched. We want the test to cover that path end to end: a "No match" title appears, tapping it retries with a fresh matching sheet, and Cancel really leaves the server queue. That path is otherwise untested.

The fixture can already read games and reports out of the stub backend's state. It has no way to end a queued wait, and no way to ask whether a user still sits in the queue. I add a helper that does what the queue's timer does. It finds the user's entry in `GameApi.games(state).queue` by its "userId", removes it by its "id", and emits a "queue_timeout" event to that user carrying the queueId. I remove the entry before emitting so that a retry triggered by the event starts from a clean queue. Simulating the timeout this way keeps the test fast and deterministic; waiting for a real timer would make it slow and flaky. Like the other helpers, both new functions synchronize on `backend.state`. If the user is not queued, `first` throws, and that failure is what I want.

The second helper, `queued`, lets the test pin down that the final Cancel actually removes the user from the queue, not just that the sheet closes. In the test I also walk through the retry, which probably makes the sheet's `onPause` run while the fragment is already being removed. So `MatchingBottomSheet` should skip `dismiss()` when `isRemoving` is set.